When backups are already on, opening the settings screen to show the backups switch in its "on" state causes the backups toggle handler to run as if the user had tapped it. This can open a screen nobody asked for. Showing the saved state should do nothing on its own. Only a real user tap on the switch should change backups.

In AccountsFragment, the switch's OnCheckedChangeListener calls toggleBackups on every change. renderBackupsState calls onOffButton.setChecked(enabled), and CompoundButton fires the listener whenever the value actually changes. When backups are enabled and the screen renders, the switch moves from off to on, and toggleBackups runs as though the user had tapped it. That probably starts whatever activity the "turn on" path launches.

I'll add a renderingBackupsState field. It is set to true around setChecked in renderBackupsState and cleared afterwards, and the listener returns early while it is set. Removing and re-adding the listener inside renderBackupsState would also work, but that duplicates the listener's setup, so the flag is simpler. The comments on the listener and on renderBackupsState need to describe the new behaviour.

In BackupsJobsTest, right after launching settings with backups enabled and confirming the switch is checked, I'll assert that shadowOf(app).getNextStartedActivity() is null. The existing test then taps the switch and checks that backups turn off, which confirms real taps still reach toggleBackups.